The Pro screen tests include a case that is really about the onboarding flow. It launches onboarding, taps Next, Next and Skip, then checks that the paywall opens over the main screen with a particular screen command. This ties the Pro screen suite to onboarding's button labels, the seeded paywall flag and the order of activity starts. The Pro screen tests should cover only the Pro screen's own behaviour.

ProScreenTest currently holds onboardingPaywallOpensTheProScreenForANonProUser. It builds OnboardingActivity from OnboardingLaunchArgs(AnalyticsScreen.DEEPLINK) and relies on stubs/database-seed.json turning the paywall on. After tapping through the pages, it reads the next two started activities. It expects ProActivity to come first, carrying OpenScreenCommand(AnalyticsScreen.ONBOARDING_SCREEN) under INIT_PARAMS, and MainActivity to come second. None of this is behaviour of ProActivity. It asserts onboarding's navigation order and the exact shape of the command that onboarding sends. That exact match is fragile: OpenScreenCommand is also built with a second argument elsewhere (ArticleListPresenter passes false), so a single-argument equality check may not reflect what onboarding sends now.

Rewriting the assertion inside this class would keep the wrong concern here, so I am dropping the test from ProScreenTest. Coverage of the onboarding-to-paywall path probably belongs with the onboarding tests, and I still need to check whether it exists there. With the test gone, the OnboardingActivity, MainActivity, OnboardingLaunchArgs and INIT_PARAMS imports have no users and should go too. AnalyticsScreen and the JUnit asserts stay, because the remaining tests still use them. The non-pro test before it is unchanged: it still checks that the Pro screen stays open and that UserIsProUseCase reports the user as not pro.